The adapter and request classes used by the "my courses" list now expose plain Kotlin properties and default parameters, so this screen no longer matches their API. It should compile again and behave as before: the "课程" referer label and paged loading unchanged.

Right now the screen builds its CourseAdapter and calls setReferer("课程") on it. When loading, it builds GetMyCourseListDto.Request(null, type, 1, null) and then sets it.page = page inside the also block. The referer and page now look like ordinary properties, so I will assign referer directly and pass only the first two constructor arguments. The third argument is probably the page, and the explicit 1 adds nothing because the also block overwrites page straight away. The trailing null probably matches a default value, which I still need to check in the Request declaration. I will keep the page assignment inside also, because the existing comment relies on the page being read from the field at call time so each load-more asks for the new page.

The same setter-to-property change is needed at other call sites: the search activity, which uses these classes, and the live views, the video screen and VideoDataController, which use other classes. A test should confirm that the adapter keeps "课程" as its referer, and that a refresh followed by a load-more sends consecutive page numbers. If the defaults differ from 1 and null, the first request would go out wrong, so the test should cover that too.